Shared helpers such as SubscriptionAnalytics, ImageLoader, PaymentType and SnackbarHelper are now available from consolidated common packages. This subscriptions-management screen still imports them from the old core packages. It should use the shared versions, like the rest of the app, so there is one implementation of each helper and the duplicates can be retired.

This file imports four helpers from older locations. SubscriptionAnalytics comes from com.app.core.data.analytics and ImageLoader from com.app.core.images. PaymentType comes from com.app.core.ui.types and SnackbarHelper from com.app.core.ui.helpers. Other screens are moving to shared packages: SubscriptionAnalytics now comes from analytics2, and ImageLoader and SnackbarHelper from com.telneto.bread.common.utils. PaymentType comes from com.telneto.bread.common.models. I repoint only the import lines. Nearby imports such as AnalyticsEvent, AnalyticsHandler, ErrorDialogBuilder and SafeClickListener stay where they are, because I am only moving what has a shared home. I prefer this to adding aliases or forwarding types in the old packages, because aliases would keep two names alive.

The risk is that the shared classes differ in signatures, such as method names, constructor parameters, or the enum constants of PaymentType. So I still need to check every call site in this file against the new types and confirm they compile. A build of this module, plus a quick smoke check that the snackbar shows and promotion images load, should be enough. No new logic is added here.